The audio track wrapper has three problems. First, on API 23 and later the buffer size in bytes is computed from the frame count as if every frame were two bytes, so stereo tracks report a buffer that is too small. Second, the navigation-guidance path for stream type 12 can run on platform versions that do not support it. Third, when a freshly built AudioTrack fails to initialize, it is dropped without being freed. Buffer sizing should be correct for any channel count, the navigation path should stay within its supported versions, and failed tracks should not leak native resources.

Today `byteSizeOfFrame` on SDK 23 and up is `getBufferSizeInFrames() * 2`. Two bytes is the size of a single 16-bit sample, not a frame. The line just above already computes `pcmFrameSize` as the channel count times 2, so for a stereo track the byte size comes out at half its real value. Multiplying by `pcmFrameSize` fixes this and matches how the frame size is defined. The pre-23 branch uses `getMinBufferSize`, which already returns bytes, so it stays as it is.

In the factory path, stream type 12 goes to a branch that sets a usage instead of a stream type. The enclosing guard only checks for CUPCAKE. The navigation-guidance branch probably relies on APIs that only arrive with M. Rather than scattering version checks inside that branch, I will require SDK M or higher in the stream type 12 condition itself. On older devices, type 12 then falls through to whatever the next branch does. That fallback still needs a look to confirm it behaves sensibly for that stream type.

Each construction site that finds `getState() != STATE_INITIALIZED` currently logs and returns null. The constructed track still holds native resources until finalization. I will call `release()` before returning null. In the third site `track` may itself be null, so I guard that case. A test should check three things: that `byteSizeOfFrame` equals frames × channels × 2 for mono and stereo, that stream type 12 below M avoids the navigation branch, and that an uninitialized track has `release()` called on it.